The click listener constructor in HeaderTabAdapter$1 takes parameters named paramHeaderTabAdapter and paramInt, which say nothing about what they hold. Give them descriptive names so the code is easier to read and matches the fields they initialise, without changing behaviour.

Right now the HeaderTabAdapter$1 constructor takes a HeaderTabAdapter and an int called paramHeaderTabAdapter and paramInt, and stores them in the adapter and position fields. The names carry no meaning. The int is the one that hurts, since you only learn it is a position by reading the assignment. Renaming the parameters to adapter and position makes the constructor explain itself. The same cleanup applies to the TaiDongGuideActivity$1 listener, whose parameter becomes activity.

Because the new names shadow the fields, the assignments have to keep using this.adapter and this.position so they still write to the fields and not to the parameters themselves. Nothing else changes. The argument types, their order and the field assignments stay the same, so callers are unaffected. The aspect join-point setup, including the CircleRVAdapter$1 signature string, is left alone, and whether that string is correct probably deserves a separate look. No new test is needed beyond confirming the class compiles and clicks still reach the same adapter and position.